When asset files are copied into the app's data directory on startup, an exception thrown while reading or writing leaves the asset input stream and the output file stream open. The streams should always be closed, even on failure, so that file handles do not leak.

Right now, inside the copy step, when the target file is missing, is not a regular file, or overwrite is set, the code opens the asset into `is`, creates a `FileOutputStream` on `at.outputPath`, and loops `is.read` into `os.write` with a 1 MB buffer. After that it flushes and explicitly calls `os.close()` and then `is.close()`. Those closes run only on the happy path. If `read`, `write` or `flush` throws, both streams stay open. And if the `FileOutputStream` constructor itself fails, the already-opened asset stream is never closed.

I'll use try-with-resources over both streams. Assigning the existing `is` into a resource variable `in` means whatever outer handling refers to `is` keeps compiling. Try-with-resources closes the output first and then the input, and it keeps the original exception while attaching close failures as suppressed ones. That is cleaner than nesting finally blocks. The manual close calls go away, and the read loop switches to `in`. A test should force a write failure and check that both streams end up closed.